Device sync and the measurement-complete check in DeviceServer2 currently go through `startDeviceSession`, when all they need is the device's current information. Both flows should just query device info, so that they stop opening a full session just to read status.

Today `startDeviceSync` and `checkMeasureComplete` both call `DeviceService.getInstance(context).startDeviceSession(device, callback)` with an anonymous `Callback` that handles `onCancel` and probably other results. What both flows really want is the device's info, so that they can decide on syncing or on whether a measurement has finished. Going through session start is the wrong call for that. It likely does more than a read, and other callers probably rely on its session behavior. So I'm not changing `startDeviceSession` itself. Instead I'm pointing these two call sites at `queryDeviceInfo` in `DeviceService`, which is being set up to take the same device and `Callback` shape, so the callback bodies can stay as they are.

I still need to confirm that `queryDeviceInfo` delivers the same callback events, including `onCancel`, with payloads these handlers expect. I also need to check whether any other caller of `startDeviceSession` in this class should move too. Tests should verify that both methods call `queryDeviceInfo` and not `startDeviceSession`, and that cancel and success still reach the existing handlers.